The player creator does not build. Its three calls to the RTVExoPlayer constructor pass named arguments such as playerData, isOffline, downloadCache, streamKeys, adScheduler, onPlayerCreated and onSSAIPlayerCallBack, and these names do not match the constructor's real parameter names. The calls should use the names the constructor actually declares. Runtime behaviour must stay the same: the same values go in, offline stream keys are still chosen the same way, and Valnora setup is still gated on an ads path or SSAI asset key. Until this is fixed, the player module cannot be built or shipped.

RTVExoPlayerCreator builds an RTVExoPlayer in three places. Each passes the context, the playback data, the offline-mode flag, the download cache from downloadManager, and a stream-key list. That list is empty for streaming content with an empty manifestUrl, and otherwise comes from the download tracker, falling back to an empty list. Each also passes the ad scheduler. The first and third sites add a callback that calls valnoraSetupListener?.setup only when adsPath or ssaiAssetKey is non-empty, and they forward onSSAIPlayerCallBack. The second site passes neither callback.

The failure is a naming mismatch. In Kotlin, named arguments must match the declared parameter names exactly. These calls use names the constructor does not declare, so the file does not compile. The constructor's parameters are playbackData, cachedState, mDownloadCache, mOfflineStreamKeys, adEventListener, onValnoraSetupCallback and onCreateSSAIPlayerListener. I will rename each argument at the call sites and leave every value expression as it is. The stream-key selection, the ad-path gate inside the setup callback, and the later check that runs when both adsPath and ssaiAssetKey are empty all stay the same.

I could rename the constructor's parameters to match the callers instead. I will not do that. The constructor is the fixed side, other code probably already calls it with its current names, and renaming named parameters would break those callers at the source level. Fixing the call sites is smaller and local. Some target names are unclear. The offline flag goes into a parameter called cachedState, and I will confirm in RTVExoPlayer that this parameter really means offline playback before trusting the mapping. The second call site leaves out both callbacks. That only compiles if the constructor gives them defaults, and that needs a check.

The same kind of mismatch exists at the setUpExoPlayer call sites in ChangeAttributeAction and FallbackPlayerSetupAction, and they get the same treatment. Some of those mappings need a careful look, because the new names are not obvious synonyms of the old ones. The old isOfflinePlay = false now lands on isMute, releasePlayer on requirePreloadSeekImage, and isHLS on isFallbackPlayback. I have to confirm that each value reaches the parameter it was meant for. Beyond that, CastSessionManagerHelper gains methods to add and remove a session listener. CastPlayerAdapter now calls setCastSession on its session listener instead of assigning castSession directly. Both need to line up with that listener's real API.

A test should pin down the behaviour these renames must keep. Valnora setup runs only when adsPath or ssaiAssetKey is non-empty. The stream keys are empty for streaming content without a manifest URL, and come from the tracker otherwise. The offline flag and download cache reach the player unchanged. The first check is simply that the module compiles again.